Paying an inquired bill by card picks the card from the user data cache instead of the card repository's stored cards. The bill payment screen should pay with the user's default stored card, or else the first one, as the card repository currently holds them.

Today BillPayViewModel.selectedCard is a computed getter. It filters userDataCache.cards down to Card instances and takes defaultOrFirst(). That cache is probably not where the stored cards live any more, so the card used to pay a bill can be missing or out of date. I want the selection to come from cardRepository.cards. That is LiveData, so it makes sense to observe it from BillPayFragment with viewLifecycleOwner, next to the other observers, rather than have the view model read it.

I am turning selectedCard into a plain var that starts as null, and the fragment assigns it on each emission. A null list also gives a null card, so nothing breaks when no cards are loaded. The defaultOrFirst import moves from the view model to the fragment. A test should seed the repository with cards and check that the payment request uses the default card, or the first card when none is marked default.